When the Google sign-in exchange fails after the OAuth redirect, the auth screen just hides its loading bar and stays open with no message. The user can't tell what went wrong. A failed login should tell the user there was a network problem and close the screen as cancelled, so the caller can react.

Right now GoogleAuthActivity takes the code query parameter from the redirect URI and passes it to loginService.login. It shows progress on subscribe and hides it on terminate. On success it calls finishWithToken. The error consumer is an empty lambda, so any failure, including a missing code, is swallowed. The activity stays open with nothing to act on. The fix belongs in that error consumer. I show a toast through ToastUtils.showToastRes with R.string.network_error, then call setResult(RESULT_CANCELED) and finish(). That matches how the success path already finishes the activity. Retrying or keeping the WebView open is an option, but the redirect has already been handled, so closing is simpler. I need to import ToastUtils and update the comment that describes the error behaviour.

A test should check that a failing login finishes the activity with RESULT_CANCELED, shows the network_error toast and leaves the progress bar hidden. The success path should still return the token.